Dialogs in the start screen are opened by passing bare integers to DialogCustom.newInstance: 5 for the author dialog, 6 for the course advert, 4 for more divinations, 1 for the about/history dialog, 3 for the exit confirmation. The saved-items screen does the same with 2 for delete. Nobody reading these calls can tell which dialog opens without looking up the mapping, and a typo silently opens the wrong one. Callers should name the dialog they want, so the intent is readable and mistakes are easier to spot.

Right now every caller in ActivityStart hands a raw int to DialogCustom.newInstance. The icon author listener passes 5, the reklamaKurs listener passes 6, and the click handler's switch passes 4 for startMoreDivination and 1 for startHistoryButton. onBackPressed passes 3 when the "showexit" preference is false. ActivitySaved passes 2 when a saved item is tapped for deletion. Each number is a dialog type that DialogCustom probably switches on internally, and only there is it clear what it means.

I want named constants on DialogCustom (AUTHOR, REKLAMA, MORE_DIVINATIONS, ABOUT, EXIT, DELETE_SAVE) and every call site switched to them. I could use an enum instead. But newInstance takes an int, and the type probably travels through a fragment arguments Bundle, where an int stores trivially. So static int constants keep the signature and the stored value unchanged. An @IntDef annotation could come later for lint checks. The important edge case is that each constant must keep exactly the number it replaces: AUTHOR is 5, REKLAMA 6, MORE_DIVINATIONS 4, ABOUT 1, EXIT 3, DELETE_SAVE 2. Otherwise behaviour shifts quietly. I still need to check that DialogCustom's own switch uses the same constants and has no other literal left.

In ActivitySaved I'll also fold the two-line create-then-show into one chained call, matching the start screen. positionClicked is still set before the dialog shows, so deletion keeps targeting the right item. A test should open each dialog from its trigger and confirm the expected content appears: author, advert, more divinations, about, exit on back press, and delete on a saved item.